The ginkgo and lepidodendron wood sets are incomplete: there are no signs or hanging signs for either wood. Players cannot place a standing, wall, ceiling-hanging or wall-hanging sign made of these woods the way they can with vanilla woods. Each sign should come from a single item per kind, `ginkgo_sign`, `lepidodendron_sign`, `ginkgo_hanging_sign` and `lepidodendron_hanging_sign`, and should behave and keep its text like a vanilla sign. Separately, Estemmenosuchus, Jakapil and Lizamber have no egg blocks, and Paranogmius has no roe block, so these animals cannot be bred or hatched the way the other creatures are.

ANBlocks already registers the ginkgo and lepidodendron logs, leaves, cones and saplings, mostly through registerBlock. That helper registers the block and also adds a block item of the same id in ANItems. Signs do not fit that helper. A vanilla sign item places one of two blocks: the standing block, or the wall block when used on the side of a block. The hanging sign item does the same for the ceiling and wall variants. So I register the four sign blocks per wood with BLOCKS.register and no item. ANItems then builds a SignItem or HangingSignItem that pairs the two blocks of each kind.

The real trap is the block entity. StandingSignBlock, WallSignBlock, CeilingHangingSignBlock and WallHangingSignBlock all create their entity through m_142194_. That probably hands back a SignBlockEntity or HangingSignBlockEntity of the vanilla block entity type, and the vanilla type's list of valid blocks contains only vanilla signs. A modded sign with that entity would not be a valid holder, so its text would not save or sync properly. My fix is to override m_142194_ in small anonymous subclasses so they build the entity with the mod's own types. MOD_SIGN is registered in ANBlockEntities against the four standing and wall blocks, and MOD_HANGING_SIGN against the four hanging ones. I could write four named block classes, but the override is a single method, so four private factories (sign, wallSign, hangingSign, wallHangingSign) taking a WoodType keep the registrations to one line each. The factories use wood() with m_60910_ applied; going by how vanilla signs are set up, that is probably the no-collision setting.

The factories take ANWoodTypes.GINKGO and ANWoodTypes.LEPIDODENDRON. Those wood types have to exist and be registered, and that still needs a look. The client side also needs a look: the renderers for the two new block entity types and the sign texture atlas entries for these wood types, since without them the signs would probably render blank or purple. Blockstates, models, loot tables so a broken sign drops its item, translations and recipes all belong alongside.

For ordering, MOD_SIGN's supplier calls ANBlocks.GINKGO_SIGN.get() and the other sign blocks, so the blocks must be registered before block entity types resolve. Forge's normal registry order should handle that. The entity overrides inside the blocks call MOD_SIGN.get() lazily, at placement time, so nothing goes wrong at class init.

The eggs are simpler. Estemmenosuchus, Jakapil and Lizamber get OneEggBlock registrations next to the dodo and tuatara eggs, each given a supplier for its ANEntities entry. Paranogmius roe is a WaterEggBlock beside the sabertooth salmon roe. These go through registerBlock, so they get items automatically, and they rely on ANEntities defining ESTEMMENOSUCHUS, JAKAPIL, LIZAMBER and PARANOGMIUS.

A test should check where each item places its sign:
- Using the ginkgo sign on the top face gives the standing block, and its entity type is MOD_SIGN.
- Using the lepidodendron sign on an east face gives the wall sign, facing east.
- Using a standing sign on the underside of a block places nothing.
- The lepidodendron hanging sign used on the underside gives the ceiling hanging block, with a MOD_HANGING_SIGN entity.
- The ginkgo hanging sign used on a north face gives the wall hanging variant.
- The wall hanging block's item resolves back to the ginkgo hanging sign item.